The lag warning code wraps setting reads in runtime casts, such as `(threshold.value as Number).toFloat()` and `(regionMode.value as Number).toInt()`, even though the settings already carry those types. These casts hide type errors until runtime and add noise. The same pattern shows up in other HUD, GUI and utility code. Reading the typed values directly would let the compiler check them and keep the logic easier to read.

In LagHud, the frozen-server and frozen-area checks compare idle seconds against `(threshold.value as Number).toFloat()`. `isRegionFrozenCheckEnabled` switches on `(regionMode.value as Number).toInt()`. The typed settings probably already give a Float for the threshold and an Int for the mode, so these casts do nothing when things are correct. If a setting's type ever changed, the cast would only fail at runtime instead of at compile time. I'll compare `serverIdle` and `areaIdle` straight against `threshold.value` and switch on `regionMode.value` against MODE_ON and MODE_OFF. I'll keep the checking order, the message text and the Auto fallback to the anti-cheat or brand check as they are.

I am not adding a helper accessor because the values are already typed at the source, so nothing is left to convert. Other code follows the same pattern and should get the same cleanup: InventoryHud's mode check, the enum delegate in GlobalSettings, the bind display in ModuleRowRenderer, NumberSettingElement, and the redundant `as Entity` and smart-cast `as Projectile` in EdgeHelper and Trajectories. Tests should confirm that the server message still wins when both signals pass the threshold, that equality counts as passing, and that each mode value gives the expected region-check decision.